The grammar panel in the learner window doesn't show anything yet. Its drop-down offers "initial", "bogus1", "bogus2" and "current". Picking an entry only prints the action command and the selected index to standard output, and the text area stays empty. The panel should show the learner's actual grammars. The choices should be the learner's original grammar and its current one, and choosing either should display that grammar with its constructions. The pane's requested default choice should be honoured, and text written to the pane should appear in it. Without this, nobody can see what the learner has learned.

Right now `actionPerformed` wraps a println of the command, plus the selected index on "comboBoxChanged", in a try block that swallows exceptions. Nothing ever reaches `grammarArea`. The combo box lists four entries, two of them placeholders, and the `pullDownDefault` constructor argument is never used. `write(String, int)` has an empty body, so whatever the rest of the window sends here is discarded. The pane also keeps no reference to the `LearnerGUI` it receives, so it has no way to reach the learner model.

I'll store `inGUI` in a field and cut the list down to "original" and "current". Index 0 then maps to `getModel().getInitGrammar()` and anything else to `getCurrentGrammar()`. The rendering goes into a public `showGrammar()` rather than staying inside the listener, so other code can refresh the pane after a Run or Step. Whether `LearningPane` or `LearnerGUI` should actually call it still needs a look. It shows `toVerboseString()` so constructions are included, and it resets the caret to 0 so a long grammar opens at the top. Before the constructor finishes I call `setSelectedItem(pullDownDefault)`, before the listener is attached, so construction doesn't fire a change event while the model may still be absent. `write` simply replaces the area's text. It ignores `destination`, because the pane has only one area.

Edge cases: the model can be null before any parameters are loaded, so `showGrammar` returns early. A grammar can also be null, and then the area is cleared. If `pullDownDefault` isn't one of the two names, the combo box keeps its first entry, which seems fine. A test should open the learner window with a parameter file. It should then check that choosing "original" shows the initial grammar's verbose text and "current" shows the current grammar. It should also confirm that no exception is thrown when there is no model, and that `write` puts its text into the area.